The BLE layer crashes with NullPointerExceptions on some peripherals and during disconnects. Devices that don't expose the battery service or the device-information service bring the app down when it reads from them. GATT callbacks that arrive while the connection is being closed can hit a BLE instance that has just been cleared. Notification setup is also wrong: it subscribes to characteristics that don't support notify, it fails on characteristics without a client configuration descriptor, and asking to disable notifications actually enables them. The BLE code should skip what a device doesn't offer and keep running.

Several paths in this class chain GATT lookups without checking anything along the way. The battery read calls gatt.getService for the battery server and then getCharacteristic on the result. getCharacteristic in the GattResponse callback does the same thing with the device-info service. When a peripheral has no such service, getService returns null and the next call throws. Both call sites already handle a null characteristic: the battery read skips the read, and getCharacteristic returns true so the chain moves to the next step. So the missing case is only the service level. I'll keep the service in a local variable and pass a null characteristic down when the service is absent. That way both methods fall into behaviour they already have, and no new control flow is needed.

The callbacks have a subtler problem. The class comment already says these methods synchronize on the anonymous GattResponse, not on the outer instance. They therefore don't exclude the outer synchronized methods that replace or clear bleInstance. Each callback calls isHasBleInstance() and then reads the field bleInstance again afterwards. Between those two reads, a close or reconnect can null the field, and getManufacturerSpecificData or getBluetoothGatt then throws. Putting every callback under the outer lock would be heavier, and it risks lock-ordering trouble with the anonymous object's own monitor. I'll read the field once instead: right after isHasBleInstance returns true, copy it into a local BLEBean and use only that local. This applies to MsgonCharacteristicChanged, MsgonCharacteristicRead, onDescriptorWrite, doReadyCfg, RegisterNotificationAndWriteDescriptor and MsgCallBackSendWriteCommandFunc. I'll extend the comment to say so. The field can still change afterwards, so a callback may act on an instance that was just replaced. That is the same behaviour as a callback that finished a moment earlier, and it no longer throws.

In RegisterNotificationAndWriteDescriptor, the notify check uses `(charaProp | PROPERTY_NOTIFY) > 0`. That is true for every characteristic, so the code subscribes even when notify isn't supported. It should be a bitwise AND. The neighbouring read check should get a look to confirm it tests its bit the same way.

setCharacteristicNotification calls setValue on the result of chara.getDescriptor for the client configuration UUID. It never checks for null, so a characteristic without that descriptor crashes here. When the descriptor is missing, I'll log it and return before the write. I'm deliberately not calling onBLEConnectError(1) in that case. That callback is tied to a failed writeDescriptor, and a missing descriptor isn't a failed write. The method also always writes ENABLE_NOTIFICATION_VALUE, whatever `enabled` is. I'll choose between ENABLE and DISABLE based on the flag so that disabling actually disables.

Edge cases: a device with neither optional service should still reach OnDeviceReadyForWR through the usual chain. The isClose check in MsgonCharacteristicChanged stays next to the new null check. doReadyCfg now sets the gatt on the captured bean, which is the instance that passed the check.

For tests, I want a mocked BluetoothGatt whose getService returns null for the battery and device-info UUIDs. The read paths should not throw, and getCharacteristic should return true. A characteristic without the notify property should not be subscribed. A characteristic lacking the config descriptor should neither throw nor report a connect error. Passing enabled=false should write DISABLE_NOTIFICATION_VALUE. A race test is harder: clear bleInstance from another thread while a callback runs, and expect no NPE.